In the collection list screen, tapping an item does nothing useful, because the adapter is never given the activity as its click listener. When the screen closes, the adapter re-registers instead of being released, so its tag and any pending load-more requests outlive the page. Item clicks should work, and teardown should clean up properly.

When MyCollectActivity first builds its CollectAdapter, it calls adapter.onResponse(this). It never sets an item click listener, even though the activity implements OnItemClickListener. So I call setOnItemClickListener(this) in its place. In onDestroy it calls adapter.registerEventBus(), which registers the adapter again exactly when the page is going away. That is backwards: the adapter stays tracked, and its in-flight load-more calls can still land after destroy.

The adapter's registerEventBus now registers with RequestTracker instead of Dispatcher. So teardown should go through the same tracker: RequestTracker.get().cancel(adapter), guarded by the existing null check for when data never arrived. I don't add an unregister method on the adapter; cancelling through the tracker removes the tag and drops the pending requests together. I still need to check where registerEventBus is actually called now.

A test should show two things. Clicking an item reaches the activity's handler. After destroy, no load-more callback reaches the adapter.